The checkout (balance) screen and the order-detail screen have layouts, and their binding classes now exist, but the binder mapper still does not know about them. Inflating activity_balance, activity_order_detail or their header and footer views through data binding returns no binding. Those screens cannot bind their views or show the address, total, remark and parcels. The mapper must resolve all six layouts.

The mapper's lookup is a switch on layout tag strings of the form "layout/<name>_0". Each case builds the matching binding class from the binding component and the root view. Any tag without a case falls through to return null. So the new binding classes are unreachable until their layouts are listed. The balance screen's binding exposes lvList, tvOrderTotal and tvSubmit and binds the total and the submit click. The order-detail screen's binding holds lvList and flContainer. The header and footer bindings for both screens carry the address and the remark, and each of these classes takes the usual (DataBindingComponent, View) constructor.

I'm keeping to the existing pattern: one import per class and one case per layout tag, added after the current entries. Order in a string switch doesn't matter. The tag strings have to match the root tags the layout files produce exactly, suffix "_0" included. I still need to check that view_balance_footer and view_order_detail_header really have binding classes with that constructor, since they get imports and cases too. A test should inflate each of the six layouts through DataBindingUtil and assert it gets back the expected binding type rather than null. It should also check that existing layouts such as view_item_list_balance still map as before.